StickyElementRemover no longer builds against the shared molecule and utility APIs. It still uses the old density helper import, the old height argument on Molecule.Spec, and a property form of isStickyHeader. It should compile against the current APIs, like the other card molecules. Behaviour stays the same: a near-zero-height row that is always treated as a sticky header.

StickyElementRemover builds its 0.1 dp default height with getDp(0.1f), passes it to Molecule.Spec through the height parameter, and overrides isStickyHeader as a property getter. The shared APIs have moved on. Other card molecules such as LiveHeader, LiveEventSort and HoroscopeTitle now pass fixedHeight to Molecule.Spec, and HoroscopeTitle already uses the dp extension. So I'll switch the import to dp, write the value as 0.1f.dp, and name the argument fixedHeight. In the ViewModel, isStickyHeader is now a function in the interface it implements, probably, so the property override no longer matches. I'll make it a function that returns true.

The comment says the spec and the layout params both read defaultHeight, so I keep the single shared value and leave the layout params alone. That keeps the two in agreement. I want to check that 0.1f.dp still gives a DensityPixel, and that the sticky-header callers now call it as a function. A test should pin down two things: the spec's fixed height equals defaultHeight, and isStickyHeader() returns true.